The multi-kind dispatcher that routes single-argument callbacks by an integer kind still carries branches for screens and widgets that no longer use it. These include the data-grant and key-removal preference writes, the appointment professional result, the requests list removal, clearing the food search input, the play/pause controller and the week calendar day click. The dead branches keep those classes tied to this dispatcher and make it harder to read. The video quality branch also casts its list to a model type the adapter does not work with. The dispatcher should keep only the live kinds, and the quality list should reach the adapter with the right element type.

Today the invoke method in MultiCaseFunction1 switches on kind. Kinds 5 and 6 call PreferencesManager.putDataGranted and removeKey with a SharedPreferences.Editor. Kind 9 forwards an activity result to RequestAppointmentActivity.onProfessionalResult. Kind 10 walks a list of ConsumableEvent values on RequestsActivity, removes rows whose flag is true and then calls update. Kind 11 clears the searchInput of the food search sheet. Kind 13 turns a PlayPauseState into n() or m() on VideoControllers, but only when u0 is set. Kind 14 forwards a day index to WeekCalendarAdapter.onDayClick. The related dispatchers elsewhere are being trimmed the same way, so these kinds are probably no longer constructed by any caller. I still need to search every construction of MultiCaseFunction1 with kinds 5, 6, 9, 10, 11, 13 and 14 before I drop them. A branch that is still reachable would silently fall through to whatever the default path does.

I'm removing these branches outright instead of leaving them as no-ops or marking them deprecated. A branch that casts target to a class nobody routes through only adds casts that could fail and imports that hold dependencies. The WeekCalendarAdapter import goes with kind 14. The other classes those branches named, such as RequestsViewModel, SurveyFoodSearchBottomSheet and the video controller types, may still be used by branches that remain. I will only drop their imports where the compiler or IDE reports them unused. I am not renumbering the remaining kinds, because callers pass literal integers and shifting them would break every live route.

Kind 12 stays but needs its types fixed. It currently casts p1 to Pair<Boolean, List<QualityModel>?>, but the adapter behind adapterLazy is a BaseListAdapter that takes list items. I'm changing the cast to List<ListItem>. The empty fallback becomes emptyList<ListItem>() so the element type is explicit and not inferred from the old model. The behaviour should not change: nothing happens when the flag is false, and a null list becomes an empty list when the flag is true. The code that produces this pair probably has to emit ListItem values now, and I need to confirm that on the producer side.

Edge cases are mostly on kind 12. If the flag is true and the list is null, the adapter must be cleared, not left with stale entries. If the flag is false, the adapter must be untouched even when a list is present. For the removed kinds, the risk is a forgotten caller. The preference writes in particular returned a value rather than Unit, so any remaining user of that return value would break in a visible way rather than quietly.

A test should pin down kind 12 in three cases: flag true with items, flag true with null, and flag false. In each case it should check what setList received or that it was not called. It should also check that the neighbouring kinds 7, 8 and 15 still dispatch as before. A compile-wide search for the removed kind numbers at MultiCaseFunction1 construction sites is worth keeping alongside it.